In the enterprise adjustment application screen, the submit path that gathers attachments for upload uses local lists named imagePaths1 through imagePaths6. Most of these hold documents rather than images: the legal-person authorisation letter, the labour and construction qualifications, and three groups of case contracts. The numbered names make it hard to tell which list goes to which upload label, and easy to pair the wrong list with the wrong label when editing. Please rename these lists after what they hold. Upload behaviour, labels and counts must not change.

Today the upload block in this activity builds a fresh List<task_item.FileBean> for each attachment part and passes it to UploadFileManagement together with a Chinese label. For 法人授权书, 劳务资质 and 施工资质 it wraps the single mPowerFile, mLaborFile or mConstructionFile in a one-element list and adds 1 to UploadFilesNumberSum. If the file is null, it sets the matching result string to "null" instead. When caseVisible is true, it copies every entry of mFile_arr1, mFile_arr2 and mFile_arr3 into its own list, adds each array's size to UploadFilesNumberSum, and uploads the lists as 案例合同1, 2 and 3. Otherwise fileGson1, fileGson2 and fileGson3 are set to "null".

The problem is readability. These lists are called imagePaths1 to imagePaths6. They hold FileBean objects, not paths, and most of them are documents, not images. The number in each name does not match the number in the label: imagePaths4 goes with 案例合同1. So anyone reading or changing this code has to check each list against its label by hand. That is the kind of gap where a later edit passes imagePaths5 to the wrong label and nothing flags it.

I will rename each list after its content: powerFiles, laborFiles, constructionFiles, and caseFiles1, caseFiles2, caseFiles3. The case names keep their digits on purpose, because the labels carry the same digits, so caseFiles2 pairs with 案例合同2 at a glance. I could go further and fold the three case blocks into a loop over the arrays and labels, or pull out a helper that builds a single-file list. Either would also touch how UploadFilesNumberSum is accumulated and how the "null" fallbacks are set, and the comments here stress how fragile that completion check is. A pure rename carries no risk of changing the count, so that is all I do now. The licence list, imagePaths, is declared earlier and really does hold the licence images, so I leave its name alone.

There are a few edge cases, and none of them is affected. Each new name is a local in its own block, so it cannot clash with a field. I still need to confirm that no field or nearby local in this method already uses names like caseFiles1, where a new local would shadow it or fail to compile. The indentation of the second and third case blocks is out of step with the first. They still sit inside the if (caseVisible) branch, because the closing brace comes after the 案例合同3 upload. I keep the existing layout so this stays a name-only change and the brace structure is clearly untouched.

Nothing else has to change. The lists never leave the method except as arguments to UploadFileManagement, which keeps its signature. The labels, the UploadFilesNumberSum increments and the "null" assignments are identical character for character. I will also search the rest of the file to make sure none of the old imagePathsN names is used below this block.

Since behaviour must stay the same, a test only needs to pin down the existing contract. With all three single files present and caseVisible true, UploadFileManagement should be called with the labels in the same order, each list should contain the expected FileBean entries, and UploadFilesNumberSum should equal the licence count plus 3 plus the three case array sizes. With the single files null and caseVisible false, powerFileGson, laborFileGson, constructionFileGson and fileGson1 to 3 should all be "null".